Activities drive their LoadDataLayout with bare integers: 10 for loading, 11 for content, 12 for empty and 14 for network error. Readers need comments to decode what each number means, and a mistyped number would pass unnoticed. The task details screen, like the others, should use readable named states, so its intent is clear and the states cannot drift from the layout's own definitions.

TaskDetailsActivity sets status 10 in initView and 14 in the onFailure callback. The reload listener there resets to 10 and calls requestData again. setUI sets 11 only at its very end. Because 11 comes only from there, a response with a non-zero code probably leaves the screen at loading. The comment on initView currently explains the raw numbers, which is the whole problem: the meaning lives in prose, not in the code.

I'll switch every call to LoadDataLayout.LOADING, SUCCESS and ERROR. I won't add local constants in each activity, because that would duplicate the numbers in many places. I still need to confirm the layout class defines these constants with the values 10, 11 and 14 (and EMPTY as 12 for PeopleVipActivity). I'll rewrite the comment in terms of the names while keeping the behaviour note about the non-zero response. The same swap goes into SignedActivity, MyInvitation, PeopleVipActivity, HaiCaoGongNueActivity, ShopCartActivity and the other callers. Behaviour must stay identical. A test should check that loading, success and error on this screen still show the same views as before.